When I edit an existing dish and submit it without touching the type or the picture, the saved dish loses its stored type and image. The label shows the right type, but the result doesn't carry it. Editing a dish should keep its type and image unless I change them.

In the edit path, the activity fills the form from extraFood. It sets tvTypeValue from AppConstant.FOOD_TYPE[extraFood.getType() - 1] and loads the cover through Glide. It never touches the fields that submit reads, though. typeNum stays at -1 until selectType runs, and its comment says that value is what submit stores as the type. baseImage holds no hash unless a new picture is uploaded. So an untouched edit submits type -1 and probably no image.

I could make submit fall back to extraFood. It is simpler to seed the state at load time, matching how the text fields are filled. I will set typeNum to extraFood.getType(), which is already the position plus one, and call baseImage.setHash with extraFood.getFoodImage(). Then I will update the typeNum comment to match. A new dish still starts at -1. A test should edit a dish with type 4 and an image hash, pick both times, submit, and check that the "extra_add_model" result keeps 4 and the same hash.